Two spots in the shared utilities class still use older accessors. The request-code counter reads its stored value through a variant getter instead of the standard integer preference read. The post-upgrade reset decides whether a profile applies from a registration flag when it should use whether the user is logged in. Both should use the current accessors so request codes and the upgrade cleanup behave consistently.

Today getRequestCode loads the "requestCodeID" counter through PreferenceHelper.getInt2, defaulting to 10, then increments it and wraps at Integer.MAX_VALUE. I want that read to go through PreferenceHelper.getInt, probably the same accessor the write side uses. That way the counter comes from the stored value and isn't reset by a mismatched key or type path. I still need to check how the value is written back to confirm the two agree. The wrap-around logic stays as it is. In the version check, when lastVersionCode is not 95, the reset path is gated on getProfileDetails().isRegistered. The profile model now exposes loggedIn, which matches the intent: clear the sync preferences and reset the services only for an active session.

Related call sites move in step. UdpServerListener passes getUserToken() instead of the full profile name, and ThingsVM reads getUserAccess() instead of getUserGroups(). Any other uses of isRegistered or getInt2 probably need the same treatment. A test should pin down that successive request codes keep increasing from the stored counter. It should also check that the upgrade reset runs for a logged-in profile and is skipped when the profile is missing or not logged in.